The gift pool category pager in the gift pool screen shows a blank trailing page whenever the number of categories is a multiple of four, including one empty page when there are no categories at all. Reloading the categories also piles new pages on top of the old ones instead of replacing them. The pager should show exactly the pages the current categories fill, with no blanks and no duplicates.

Right now initSortPages computes size as sortList.size() / 4 and loops while i is at most size, so it always builds size + 1 pages. The page where i equals size gets the leftover items, and when the count divides evenly there are none, so that page is empty. Separately, the method appends to the fragments field without resetting it, so a second call keeps the earlier pages and adds new ones after them. Those stale pages then go to the new HomePagerAdapter.

I'll make the loop run to the ceiling of size over four, (sortList.size() + 3) / 4. For 10 items that is three pages, for 8 it is two, and an empty list gives none. I keep size as the marker for the partial last page. When the count divides evenly, i never reaches size, so each page takes the full four-item branch. I'll also assign fresh ArrayList to fragments at the start of the method so each call rebuilds the list from scratch.

What still needs a look is whether the adapter and any page indicator cope with zero pages.

Tests should cover item counts of 0, 4, 8 and 10, checking the page counts and the items on each page. They should also check that calling the method twice doesn't grow the page count.